The card-entry screens keep the Save button's typeface in a field named after Geosans Light. The font actually loaded into it is VarelaRound-Regular.ttf, so the name misleads anyone reading or changing the styling. Rename the field so it matches the font it holds, consistently across the card screens. What users see should not change at all.

In AddCardActivity, the field typeFaceGeosansLight is filled from the asset "VarelaRound-Regular.ttf". setTypeface then applies it to btnSave. The name looks like it was left behind when the font switched. It suggests a Geosans Light asset is still in use, which could send someone looking for a file that doesn't matter here. AddStripeCardActivity has the same field, with the same load and the same use on its save button, so both need the same fix. I'll call the field typeFaceVarelaRound in both, which describes what it holds. A renamed field keeps each activity unchanged. The other option would be to load the Geosans Light asset so the font matches the name. That would change how the screens look, which isn't wanted.

The field is private, so each rename stays inside its own class. I'll still search the project for any other typeFaceGeosansLight fields or references, since other screens probably share the pattern. Nothing about behaviour changes: the same asset is loaded the same way and applied to the same button. The main check is that it compiles. A simple UI check that the Save button still renders in Varela Round would confirm nothing else moved.